The console fragment has small readability problems that make it harder to maintain than it should be. The highlight rules for commands, arguments and parameters pass a bare number as their regex flag, so a reader can't tell which flag is meant. Several lambdas have parameter names that don't describe what they receive, and one of them shadows the meaning of a nearby field name. The completion handling also builds a throwaway builder just to drop a trailing separator. The cleanup should leave behaviour exactly as it is while making the code say what it means.

Right now the console fragment registers its highlight rules with a literal 8 as the flags argument for the command, argument and parameter patterns. The comment rule and the operator rule use the constructor without flags. Someone reading 8 has to remember that it is the value of Pattern.MULTILINE. That flag matters here: the console text holds many lines, and the command regex is probably anchored at line starts, so the flag must stay set. I'll replace the literal with Pattern.MULTILINE and add the java.util.regex.Pattern import. The value passed is the same, so matching doesn't change. I'm keeping the constructor signatures as they are and not introducing a named wrapper constant, because the JDK constant already documents itself.

The lambda parameters v1, v12, v13 and v14 look auto-generated and say nothing. The click listeners for the equal, dash and tab extra buttons receive the clicked view, so I'll call that parameter button. None of these bodies use it; they only append to commandET or go through listener. The editor-action lambda gets a TextView first, so textView fits. Java won't let a lambda parameter reuse the enclosing local v, which is probably why the numbered names exist. Neither button nor textView clashes with a local in that method, but I'll check the surrounding scope when compiling.

The SyntaxHighlighter callback parameter is currently named listener. That is misleading because the fragment also has a listener field, which is used in the tab handler. Inside the callback the parameter hides that field, which is confusing even though the body never touches it. The body ignores the argument and highlights consoleText again. The highlighter presumably hands back highlighted text, so I'll name the parameter spannedText. I should confirm against the callback interface that this is really what it passes. The body stays the same.

In the completions code, a StringBuilder is built from a substring only so that toString can be called on it right away. Passing completionsString.substring(0, length - 1) straight to applyCompletions gives the same String. There is one edge case. If the completion list were empty, length - 1 would be -1 and substring would throw. The old code had the same problem, so this cleanup neither fixes nor worsens it. Whether an empty list can reach this point depends on the guard above it, which I still need to check.

I don't expect any changes in other files from this part of the work. A test should pin down that highlighting stays the same: feed multi-line console text where a command appears at the start of a later line and check that it still gets the command colour, which proves MULTILINE is still in effect. A test for completions should check that {"get","set"} still produces "get|set" for applyCompletions.